The ViewStack class still uses placeholder names: `view2` for the result of the superclass push, and `obj` for the parameter of `push`. These say nothing about what the values are. Readers should be able to follow the stack logic from the names alone. Behavior must not change.

Today `pushView` hides the current top view by making it INVISIBLE. It then calls `super.push(view)`, casts the result to View, null-checks it, and returns it in a local called `view2`. The overriding `push(Object obj)` casts its argument to View and delegates to `pushView`, so a non-View argument fails with ClassCastException, as the Javadoc says. The names `view2` and `obj` carry no meaning. `view2` even suggests a second view rather than the one just pushed. I'll rename the local to `pushed` and the parameter to `item`, which matches the element wording of a stack.

The change is purely cosmetic. The casts, the null check, and the visibility handling stay as they are. The Javadoc about ClassCastException still holds, because it does not name the parameter. Other helpers are being renamed the same way. Existing tests should still pass unchanged. If any test exists, it should only pin down that push hides the previous top view and rejects non-View arguments.